The third parameter of the register and password-reset calls is named `issueCode`, but callers actually pass the phone's country/area zone. The misleading name hides what the value means. The presenter's register and forgot-password signatures and docs should name it for what it is, consistent with the model layer.

In the `UserPresenter` interface, `regist` and `forgetPwd` take account, password, `issueCode`, `sendCode` and an `IBaseView`, and the Javadoc repeats `issueCode`. The value in that slot is the dialing zone that goes with the phone number. The model interface is being renamed at the same time: `UserModel` moves from `issueCode`/`serviceCode` to `zone`/`sendCode`. Its note says those parameters pass on by position, so implementations may name them differently. I rename the presenter parameter to `zone` and update the `@param` tags, so both layers use the same words.

This is a pure rename. Java binds arguments by position, so behaviour and call sites don't change. Implementing classes can keep their old names, though they should probably be updated for readability, and I still need to check them. No new test is needed beyond the existing build compiling. One thing worth checking is that callers really pass zone in third position and send code in fourth, because the new names make that order explicit.